The gray divider line in this custom view is positioned 16% of the screen height above the bottom of its base panel. When the base panel is shorter than that, the line ends up above the panel's top and disappears. It should sit flush against the bottom of the base, inside the panel, at any height.

Right now `_linenegra` is added to `_base` with a top of `_base.getHeight()` minus `PerYToCurrent(16)`. Its height is `PerYToCurrent(0.2)`. Both values scale with the activity height, not the base height. So the offset does not depend on how tall the panel actually is. On a short base the top coordinate goes negative and the line is clipped out of view. I want the line anchored to the base bottom, so I'll subtract exactly one thickness, `PerYToCurrent(0.2)`, from the base height. That puts the line's bottom edge on the panel's bottom edge.

I'm keeping the thickness tied to activity height so the line looks the same across instances. One option was to make the offset a percentage of the base height, but that still leaves a floating line, and the bottom placement is what's wanted. The comment needs rewording to match. A test should check that the line's top plus its height equals the base height, and that the top stays non-negative for a base at least 0.2% of the screen tall.